Across the app, call sites still cast values that come out of generically typed adapters and lists back to their element types. Examples are mAdapter.getItem(position) read as DateEntity in the homework calendar's item click handler, and the audio and image list entries in comment and punch screens. These casts are redundant noise and hide the real types. The code should read cleanly with behavior unchanged.

In the calendar's item click listener, I wrap mAdapter.getItem(position) in a DateEntity cast four times: to check type, to read date for the top label and for mDate, and to read time for the TaskDateToStampEvent. I can only drop these casts if the adapter's getItem already returns DateEntity. I need to confirm that in its declaration, probably through a generic base adapter parameterized on DateEntity. If it still returns Object, removing the casts won't compile. The same pattern appears elsewhere. There are TaskAudio casts on getAudioList().get(0), NineGrid casts on result.get(position), a String cast on liveInfo.getFiles(), an ElectronicInvoice cast on getData(), and an int cast on an integer division. Once the TaskAudio casts are gone, that import has no other use and goes with them.

I am deliberately not touching logic. The empty-type guard stays, the Integer.parseInt plus diff still throws NumberFormatException on oversized values, and the page arithmetic keeps its partial-page behavior. Fixing any of those belongs in a separate change. The main check is that the whole project compiles. A calendar tap should still post the same date and timestamp as before and then go back.